When the web page in the Chang'an webview calls app_applyNotarization with a category (for example a no-criminal-record notarization), nothing happens: the category is parsed and then dropped. The app should open the notarization application form for that category, so users can apply from the page.

Right now the JS bridge handler in WebviewCommonChangAnActivity parses categoryJson into a JSONObject and reads the int "category". Nothing uses it afterwards, so tapping apply on the web page does nothing visible. NotarizationCreatActivity_ already takes a NotarialParam through databean(), which is how the form is opened elsewhere. So I build a NotarialParam, put the category into it, and start the form from this activity. NotarialParam stores category as a String and has only a getter, so it needs a setCategory(String). I'll convert the int with String.valueOf.

The start goes inside the try, after the parse. That way malformed JSON or a missing "category" still lands in the JSONException catch and opens nothing. The intent is built from WebviewCommonChangAnActivity.this because this code runs inside the bridge object. For the test, NotarizationTest should stop launching the form directly. Instead it builds the webview activity, gets the "jsObj" bridge, and invokes app_applyNotarization with {"category":3}. It then asserts that the next activity is NotarizationCreatActivity_ before filling in and submitting the form.